When hidden gallery items are filtered out, the presentation view checks the wrong item to decide whether the current one is a video. The frame tracking that follows then runs for the wrong items or is skipped for real videos. The check should use the item actually being shown.

Inside the runnable queued on the ES2 surface, the code passes mCurrentItemIndex straight to Gallery.isVideo. That value is a position in mGalleryItems, while the engine expects its own gallery index. Once hidden items are filtered out of mGalleryItems, the two numbering schemes drift apart. The video test then looks at some other item, and Gallery.getCurrentFrame is read, or not read, for the wrong reason. The fix is to translate the position into the engine index through mGalleryItems.get(position).getIndex() before calling isVideo.

The runnable executes later on the GL thread, so I copy mCurrentItemIndex into a local first. That way the bounds check and the lookup see the same value. I also guard with currentPosition < mGalleryItems.size(), because the list may shrink before the event runs. I don't check for a negative index here, and whether one can occur still needs a look. A test should build a gallery with a hidden item placed before a video and confirm the video is still detected at its filtered position.